The toolbar content binding finds each of its views using raw integer resource ids written directly into the code. Those numbers are only valid for one particular build of the app's resources. As soon as a resource is added, removed or renamed, the ids can shift. The binding would then look up the wrong view or none at all, and it would report a confusing missing-view error. I want every lookup in this binding, and in its sibling bindings, to follow the real named ids. Then layout changes can't silently break screen setup, and a reader can tell which view each lookup targets.

Inside ToolbarContentBinding's bind method, a labelled block named missingId walks through the views one at a time. For each view it assigns an int to id, calls ViewBindings.findChildViewById on the root, casts the result to the expected type (AppBarLayout, LinearLayout, TextView, ImageView, CardView, Toolbar), and breaks out if the result is null. Every one of those ids is a bare literal such as 2131296358 or 2131297126. Nothing in the code ties a literal to a view name, so only the variable name beside it hints at which view is meant.

This is fragile. The numeric values of resource ids come from the resource build, not from the source. They are not stable across changes to the app's resources. Adding one id anywhere can shift the numbers that follow it. The binding would keep using stale values and either miss a view that is actually present or pick up a different one. When a cast to the wrong type happens, the comments note that a ClassCastException escapes instead of the missing-view message. So a stale id can even surface as a crash that looks unrelated. The fix is to refer to the symbolic constants in R.id, which the build keeps correct, and to import ch.caldevik.echo112.R for that.

An alternative would be to resolve ids by name at runtime. That costs a reflective lookup per view and loses compile-time checking, so I prefer the constants. A misspelled or deleted id then fails the build instead of failing on a user's device. I also keep the structure exactly as it is: same lookup order, same casts, same labelled break. The comment warns that reordering changes which id gets reported when several views are absent. This work is only about where the numbers come from, not about behaviour.

The mapping needs care. I pair each literal with the name its variable implies: app_bar, first_row, first_row_label, first_row_value, second_row, second_row_value, third_row, third_row_value, fourth_row, first_text through fourth_text, first_image, image_card, second_image, image_caption and toolbar. The same literal for the app bar, 2131296358, appears in the list, detail and form bindings, and the toolbar literal, 2131297126, recurs too. Mapping those to R.id.app_bar and R.id.toolbar everywhere keeps the bindings consistent. I still need to confirm that the toolbar content layout actually declares each of these ids with the expected view type. A name that exists in R but belongs to a differently typed view elsewhere would compile and then throw at the cast.

The same treatment has to reach the other binding classes in the package: the list screen, detail screen and form screen bindings, plus any further ones. Each gets the R import and symbolic ids, with the order of lookups left untouched. If one binding kept literals, it would drift out of step with the rest the next time resources change.

A test should inflate the real toolbar content layout and check that bind succeeds and that every field is non-null and of the right type. A second case should remove one view from a test layout and assert that the thrown message names that view's id. Where several views are absent, the message should name the first one in lookup order. Ideally, adding an unrelated resource id should not change either outcome.